A player's page shows their head, name, fan and follow counts and the games they have played, but it does not show their posts. So someone who has just posted cannot find the post from their own page. It should list the player's posts with a total count, and tapping one should open its detail. The posts test should exercise that path through the page instead of starting the detail screen from a hand-built intent. That way the real entry point, including the list position sent back as the result, is covered.

Right now the posts test publishes a post, confirms it heads the general forum query, and then builds an Intent by hand. It sets "did", "postId" and an arbitrary "position" of 3, and launches PostDetailActivity with it. The position assertion only checks that the detail screen echoes 3 back in its result. That proves nothing about how a user actually reaches the detail. PlayerInfoActivity has a player_posts list now, backed by PersonalDynamicsAdapter. It loads the first page of the player's posts on resume through queryPostList, with setTotal and setNewData. So the test can use the real path.

I'll build PlayerInfoActivity with "playerId" set to me, grab player_posts, and wait until it has more than one child. The total header sits at index 0, so posts start at 1, though that layout is my reading of the adapter and worth confirming. I'll check the texts include "全部动态（1）" and "#Tips and tricks My best run". Then I tap child 1 and read the next started activity for result from the shadow. I'll assert its component is PostDetailActivity and feed that same intent into the detail build. That way whatever extras the adapter attaches ("did", "postId", "position") are the real ones. The position returned must then be 1, because the tapped row is index 1. That also pins down that the adapter's position accounts for the header.

Waiting on child count rather than a fixed delay covers the asynchronous load in onResume. The like and comment steps after this stay as they are, since they operate on the detail screen, which is unchanged. The only new import is PlayerInfoActivity. RecyclerView, Launcher and shadowOf are probably imported already, given how they're used elsewhere in the test.